Presenters in the fragments are built with bare integers such as 5, 4, 59 and 9 that identify which service call is being made. Nobody can tell which request a number means, and a wrong or duplicated number is easy to slip in. Each call should name its request type in readable form.

In LiveMovingVehiclesMapFragment, the presenter for the getLocation hub call is created with MovingVehicleListPresenterImpl and a literal 5 as its last argument. Other fragments do the same thing. The live and moving list fragments pass 4 to the getLocation hub path on other hosts. MovingVehiclesFragment passes 5 and also 59 for getVehicleCount. Drivers, devices, vendors, warehouse, route, parking and all-vehicles pass 9, 8, 15, 11, 12, 48 and 2. The number probably picks the response handling further down, so a reader has to search elsewhere to learn what 5 means.

I'll put named int constants in Const.ServiceConstants and static-import them at each call site. Here that is GET_MOVING_LOCATION in place of 5. Each constant must keep exactly the old value, or the dispatch will silently change. GET_MOVING_LOCATION is 5 and GET_LOCATION is 4, even though both hit getLocation. Any code that switches on these ids probably needs the same names, which still needs a look. A test should confirm that every constant equals the literal it replaces.